The URL tracking launch task reads the conversion id, destination URL match type, destination URL and result launcher from the offerwall activity by names that probably do not match what the activity holds. It should launch the web view with the activity's current values and deliver the result back to that activity.

Today the task puts urlPage on the intent, then reads conversionId, destinationUrlMatchType and destinationUrl from offerWallBridge.activity, and launches through urlTrackingLauncher. The activity probably keeps these under other names: pendingCount, retryCounter, lastUrl and activityLauncher. Those names are unclear, so I still need to confirm on the activity that they are the fields set when a web offer is clicked. The offer data in PartnerApps (conversion_id, destination_url, destination_url_match_type) suggests which value maps to which.

I will point the task at those fields rather than renaming them on the activity, because other code probably writes them and renaming would spread the change. The extra keys stay as they are, so whatever reads "conversionId", "destination_url_match_type" and "destination_url" is unaffected. The values are still read when the task runs, not when it is built, which the existing comment requires. One edge case is types: conversion_id and the match type are ints in PartnerApps, so pendingCount and retryCounter need to be ints as well, or the putExtra overload changes and the receiver reads defaults. A test should set those activity fields, run the task, and check that the launched intent carries them under the same keys through the activity's launcher.